When the launcher is started with a MIDI controller (launch.midi set to usb or ble) and screen qualifiers (launch.qualifiers), the app starts before the controller is plugged in, because setting the qualifiers already creates the app. ZaltaRoApp should find the controller at startup, as it would on a real device. Over BLE, once the app is running, the Bluetooth adapter should be on and the controller's GATT link should be up, so BLE runs behave like real ones.

Right now installDevice sets the qualifiers first and plugs the MIDI controller afterwards. Setting the qualifiers creates the application, so the app is already running when the controller appears. For "ble", plug also does the Bluetooth shadow setup: it takes the application from RuntimeEnvironment.getApplication(), turns the adapter on, names the remote device at ADDRESS and registers it as a connected GATT device with ShadowBluetoothManager.

The fix is to plug the controller before the qualifiers. That breaks the BLE branch, though. At that point the app does not exist yet, and calling getApplication() from plug would probably create it too early or set up shadows on an instance the app never uses. So plug for "ble" should only call MidiHost.install() and register the MIDI device through MidiHost.plugBluetooth. The adapter and GATT setup moves into a separate step that takes the Application and runs after the app is up. In Launcher the natural place is the setup path right after grantPermissions, guarded by midi being non-null. I need that step to do nothing for a USB controller. Checking the plugged device's bluetoothAddress for null should cover it, assuming the USB plug leaves it null; I still need to confirm that.

While I'm in the action loop, I'll call serveScans before run(200) and answerPrompt. That way a scan started by an action is answered before the looper runs and the result gets printed.

A test should check three things. With ble plus qualifiers, the app sees the MIDI device when it is created. After launch, the adapter reports STATE_ON and GATT lists the named device as connected. With usb, none of the Bluetooth state is touched.